The torne-ren result screen's view model is wired up by hand, while the other screen view models are moving to Hilt injection. This one needs to be created the same way. Several of its calls also point at the wrong things. Closing the gold nudge writes today's date into the avatar URL preference, which corrupts the user's avatar setting and leaves the nudge's own "last shown" date unrecorded. The monthly list, delete and share calls should use the repository operations meant for done entries, deletion by date, and a one-off lookup of a single day.

TorneRenResultViewModel is a plain class with a constructor taking UserSettings, TorneRenRepository, GoldUserTypeLiveDataUseCase and more. Sibling view models such as CocktailViewModel, CalendarViewModel and ReportViewModel are being annotated @HiltViewModel with @Inject constructors. So I annotate this one the same way and add the dagger.hilt and javax.inject imports. Its parameters are probably already bound in the graph, because other Hilt view models take UserSettings too. Unlike those, it takes no CoroutineDispatcher, so it needs no @BackgroundThreadDispatcher qualifier. I should still check that GoldUserTypeLiveDataUseCase and the remaining parameters have providers, and that the fragment obtains the view model through Hilt rather than a factory.

The real bug is in onGoldNudgeCloseClicked. It assigns DateHelper.todayString() to prefs.avatarUrl. That overwrites the avatar with a date string and never records when the nudge was dismissed. CocktailCollectionViewModel has the same misuse of sessionId and deviceId and is being given its own dedicated date preference. I do the same here with resultGoldNudgeShownDate. Whatever code decides whether to show the nudge on this screen probably reads the same wrong key, so I need to find it and switch it too, or dismissal will have no effect.

On the repository side, I switch the monthly load to getMonthlyDoneTorneRen, deletion to deleteDailyTorneRenByDate, and the share lookup to getDailyTorneRenOnce. The formatted arguments stay "yyyyMM" and "yyyyMMdd". Elsewhere the DAO month queries now take an ISO first-of-month date, so I need to confirm the repository converts "yyyyMM" before querying. If it does not, the month list will come back empty. A test should pin down a few things. Closing the nudge should set resultGoldNudgeShownDate to today, leave avatarUrl untouched, and emit GoldNudgeCloseClicked. The share path should do nothing when the lookup returns null.